The Exam DAO does not work against the greenDAO API. Its table creation and statement binding call methods with unclear one-letter names that greenDAO's Database and DatabaseStatement do not plainly offer. The class also lacks several members that AbstractDao expects: refilling an existing entity from a cursor, reporting whether an entity has a key, and declaring whether entities can be updated. Exams need to be created, stored, reloaded, refreshed and updated through the standard greenDAO calls, in line with the other DAOs.

Right now `createTable` passes its CREATE TABLE string to `db.a(...)` and `bindValues` starts with `stmt.a()`. Those names are unclear, and they are not what greenDAO's `Database` and `DatabaseStatement` expose, which are `execSQL` and `clearBindings`. The class has the cursor-to-new-entity form of `readEntity` and the key handling shown around it. It lacks the overload that fills an existing `Exam` from a cursor, plus `hasKey` and `isEntityUpdateable`. Those are abstract on `AbstractDao`, so the class probably cannot build, and `refresh` and `update` have nothing to call.

I want to keep the generated-DAO shape instead of writing raw SQL by hand, because the sibling DAOs (Document, Analysis, Result, ExamDocumentJoin) are being moved to the same greenDAO types. Sticking to one shape keeps the session wiring uniform. `hasKey` returns true only for a non-null id. That fits the plain `INTEGER PRIMARY KEY` on `_id`: a null id is left unbound, and SQLite assigns the rowid. `isEntityUpdateable` returns true so that updates and refreshes are allowed.

For the new `readEntity` overload, each column is null-checked before it is read. The list column goes through `specialityIdsConverter`, as the existing constructor path does, because it is stored as TEXT. I still need to check that the setters I call on `Exam` really line up with columns 1 to 3 (name, description, specialityIds) at offsets 1, 2 and 3. A test should insert an Exam with a null id and check that an id is assigned. It should then load the row, change it, update it and refresh it, covering null values in every nullable column and a round trip of the speciality list.